When the EQ target list opens, it does not scroll to the target that is currently selected for the connected headphone type. The list should open on that selected target's row, and fall back to the top when nothing matches, so users see their current choice right away.

Today the EQ target list fragment scrolls its recycler view with a value taken from the main view model's getEqTargets(). That value is not the position of the chosen target among the rows the adapter shows. The rows will come from getEqTargetMediaItems(), so the scroll position has to be an index into that same list. I will add a method on the view model. It looks up the selected target through EqTarget.getSelectedEqTarget for the current headphone type and finds the first media item whose mediaId equals that target's id. The fragment then scrolls to that index.

Edge cases: the live data may have no value yet, there may be no selected target, or no row may match. In each of these the method returns 0 rather than -1, so the list starts at the top. The fragment's setItemsAdapter also has to read from getEqTargetMediaItems, so the index and the adapter use the same list. I am also making folders a @JvmField so Java callers can read the field directly; those call sites probably need a look. A test should check that the method returns the correct row when a target matches and 0 when none matches or the list is empty.